The minute calculations for a time zone's start and end times carry a redundant double cast to int. It clutters the code and triggers a redundant-cast warning in the IDE. The expressions should read cleanly and still give exactly the same minute values as now.

In ManageTimeZoneActivity, the start and end minutes are computed by taking the remainder of the time modulo 3600, casting that to int, dividing by 60, and then casting the result to int again. The inner cast already makes the division an int division, so the outer cast does nothing. It reads as if it guards against something, and the IDE flags it as redundant. I'm dropping the outer cast and keeping the inner one, because the inner cast is what narrows the long remainder before dividing.

The values cannot change. The remainder modulo 3600 of a non-negative time fits easily in an int, and integer division by 60 gives the same truncated result either way. The hour calculations and the wrap-around checks stay as they are. Nothing else in the method needs to change. A test should pin down that a few start times and durations, including one whose end crosses midnight, produce the same formatted hour and minute strings as before.